In the themed login screen, the routine that switches the visible panel (account login, phone login, one-click, register, code verification, bind phone, game start and so on) is called queryUserStatus. It queries nothing. It only changes which state the screen shows. The name misleads anyone reading the tab handlers or the network callbacks into thinking a server lookup happens there. Give the routine a name that says it switches the displayed login state. Every caller should keep exactly the same behaviour, so the screen acts as it does today.

Right now XYLoginThemeActivity has a private method queryUserStatus(int loginState). It returns at once if the requested state equals the current this.loginState, and otherwise goes on to reconfigure the screen for that state. It is called from many places. These include the initial setup after the saved state is read, the account, phone and register tab buttons, the local-login button, the back handling that picks oneClickState or phoneLoginState depending on whether phoneNumber is empty, and the bind-phone button. It is also called from inside the callbacks of the code-verification and binding requests, which move to codeVerifyState, gameStartState, accountLoginState, bindCodeState or bindSuccessState.

The problem is only the name. In the callbacks, a call like queryUserStatus(gameStartState) sitting next to real network calls reads as though another request is being made, when it just flips the UI. The same misleading name is used in the other login activities for unrelated panel-switching helpers, which makes it worse. I want a name that says what the method does.

I'm choosing showState because this file already speaks in states. Every constant passed in ends in State, and the field the method compares against is loginState. The neighbouring activities get names that fit their own vocabulary: showMode where the constants are MODE_ values, showPage for the agreement/privacy toggle, and pushStep for the forget-password wrapper that always records history. I considered one shared name across all of them. I'm not doing that because the helpers don't share behaviour. The forget-password one pushes onto a history stack, and the agreement one sets agreementType and restyles two buttons. A common name would hide those differences. I'm also not changing the signature or folding the early-return check into the callers. This is meant to be a pure rename.

Because the method is private, every call site is inside this class, so the rename is self-contained here. I have to catch all of them. That includes the ones nested in anonymous MessageCallback implementations: onError, onFailure and onCancel. I also have to catch the two branches of the phoneNumber check, which appear in two separate places. In onCancel the state switch comes before the account and password fields are filled from XYSdk.userInfo, and that order must stay as it is. A private method can't override anything, so there is no inheritance link to break. Still, I want to check that BaseControlActivity doesn't declare its own queryUserStatus that someone might mistake for this one. After the edit I'll search the project for any leftover reference, including in strings or logging.

The behaviour must not change at all. Calling showState with the current state still returns immediately, and every other path still runs the same body. In the first-time setup, the account or phone text is still filled after the state switch when isShowSwitch is set. The other activities and XYLoginCenter are renamed separately and don't call into this class's private method. XYLoginCenter calls the login dialog's method, which becomes showMode, so its call site has to move along with that rename.

There's nothing new to unit test, so the useful check is regression coverage of the screen. Tapping the account, phone and register tabs should show the matching panels. Tapping the tab that is already active should be a no-op. Going back with and without a phoneNumber should land on one-click and phone login respectively. A failed code verification should land on the game-start state, and cancelling it should return to account login with the stored credentials filled in. If any of these behave differently, a call site was missed or mis-edited.